When a member activates a Nayax machine and the app then loses contact with the server, the transaction status dialog stays open with no way out. The status checks fail, but they are only logged. The member should be able to close the dialog, get the activate button back ready to try again, and the app should stop checking that transaction's status once the dialog is closed.

In CarWashMemberClubNayaxFragment, getTransactionStatus runs on a timer. Its error listener only logs the Volley error and leaves the timer running, so the next tick asks again. Nothing in that path makes closeDialogButton visible. When the connection drops, the dialog keeps saying "Contacting machine …" and the member is stuck. My fix is to show Close in the error listener and keep the timer running, so a later successful poll can still move the transaction along. I don't want to stop polling on the first failure. Separately, the close path that restores activateMachineButton's text and enabled state needs to call stopStatusCheckTimer. Otherwise the timer keeps polling for a transaction the member has already walked away from.

For the test, AppTest needs a way to make every request fail as if there were no network. It should count the attempts, which I can get by swapping AppManager's httpRequestQueue for a queue whose network throws NoConnectionError. The test should start activation, wait for the contacting text, cut the connection, wait for Close to appear and click it. It then checks that the dialog is gone and the button has its label back and is enabled. Finally it settles for a while and asserts that the poll count did not grow.